In the saved-files gallery, the select-all button only ever adds files to the selection. Pressing it again once everything shown is already selected does nothing, so users cannot clear their selection the same way they made it. The button should toggle: select all shown files, or clear the selection when they are all already selected.

Right now selectAll in FileAdapter flattens the adapter's current list into its files. It adds each one to SavedFilesHolder.selectedFiles if it is not already there, then publishes the size to selectedCount. A second press changes nothing. The fix is to gather the shown files first. If selectedFiles already containsAll of them, I clear the selection; otherwise I keep the existing add-missing loop. Either way the count gets published afterward as before. I check against the shown list rather than comparing sizes, because a filtered tab shows only some files and the selection can hold files from elsewhere.

One edge case: clearing empties the whole holder, not just the shown files. That is probably acceptable, since select-all already works on the visible tab. Another: an empty list trivially passes containsAll, so the holder gets cleared. A test should long-press and tap thumbnails to build a selection, switch to the images tab and press select-all. It should check that only that tab's files end up selected with the matching count, then press again and expect a count of zero. Tests should also clear SavedFilesHolder before each gallery setup.